The provider that supplies the repository manager to activities and fragments is called ApiRepositoryFactory, which does not match what it provides or the `repositoryManagerProvider` variable it fills at every call site. It should carry a name that says it supplies the repository manager. That way the wiring code reads consistently wherever screens set up their components.

In UnbindAccountActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and assigns it to a local called repositoryManagerProvider. That local then goes, along with the Gson and Application factories, into a DoubleCheck-wrapped model provider. The class name and the variable name disagree. Every screen repeats the same setup, so the mismatch shows up in many places: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, NoticeFragment, the Kotlin MineFragment, and others.

I'm renaming the type to RepositoryManagerFactory instead of renaming the local, because the variable already names the right concept. This is a straight rename: the constructor still takes the AppComponent, and nothing about the wiring or what the model provider returns changes. In this file only the import and the one constructor call need updating. The same edit has to go into every other caller, and into the provider class itself in app.di.providers. A stale import anywhere will break the build, so compiling the whole project is the real check. Existing screen setup tests should still pass unchanged.